Drivers never get push notifications because the app never registers its FCM token with our backend. When Firebase issues a new token, or when a driver changes their availability, nothing reaches the server. The class that should keep the token and the notification switches in step does not build, and it is not wired into the app's event bus.

The server should receive the current token together with the driver id, the app version and the notification settings. It should get this after a token change (with defaults for every type) and after an availability toggle.

The handler already holds the intended logic. On a new token it marks the token as unsynced in `DriverPreferences`. It then posts a `NotificationUpdateEvent` with an empty map, which the update handler expands into default settings for every type. On an availability change it fetches the current token from `FirebaseMessaging` and posts an update carrying only the `AVAILABLE_RIDES` switch. The update handler then calls `notificationManager.updatePushNotification` with the driver id read at send time and the token carried by the event.

The trouble is that the class cannot compile as it stands. The constructor runs the `Intrinsics.checkNotNullParameter` calls before `super()`, and Java requires the superclass constructor call to come first. Several names it uses are not imported at all: `Subscribe`, `TuplesKt` and `Intrinsics`. The map helpers are reached through `MapBuilderKt`, which is an unclear name. The Kotlin standard library puts `emptyMap` and `mapOf` on `MapsKt`, so that is where I'll point them. A single-pair `mapOf` gives the same one-entry map the old `singletonMap` call meant. The error path calls `ApiCallbacks.handleError`. The shared helper should probably be reached as `ApiCallbacks.onError`; I still need to check its exact signature before relying on it. The comment on that path already says only `onFailure` posts a user-facing message, and that split stays.

The third argument to `updatePushNotification` is currently a language tag taken from `AppEnvironment`. The notification manager probably expects the app version in that slot, so I'll pass `Environment2.INSTANCE.getVersion()` and reword the comment to say the version is read at send time. I need to confirm against the manager's parameter list that the version really is what belongs there. Reading it at send time rather than at post time matches how the driver id is already handled.

Fixing the class alone is not enough. It also has to be registered. I'll add `DriverEventHandler` to the subscriber list in `MdAppBootstrap`, using the `notificationManager` and the generic error messages the other handlers already receive. Alongside it I'll add a small `NotificationIntentHandler`. It opens ride details when a driver with a session taps a notification that carries a `reservation_id`. `MdMessagingService.onNewToken` must post `FcmTokenEvent`, the event this handler listens for, instead of `SecurityKeyChangedEvent`. I'll also make the service's string formatting and random notification ids go through `Environment2` and `kotlin.random.Random`. `NotificationUpdateEvent` becomes a plain data class carrying the token, the map and the callback.

There are a few edge cases to keep. An empty map must still mean "defaults for all types", not "nothing enabled". When the driver is logged out, the update handler drops the event, so the availability callback never fires. That is acceptable, but it means the token stays marked unsynced until the next attempt. The availability path uses `ErrorHandlingCallback` with the generic API and network messages, so a failure there is shown to the driver. An error on the token path goes only to the shared error handler.

A Robolectric test against the stub backend should pin down four things. Calling `onNewToken` on `MdMessagingService` while signed in should make the backend receive that token with the driver id, the version and default settings for every type. Toggling availability should send the current token with only the `AVAILABLE_RIDES` switch. A logged-out app should send nothing. Tapping a notification that carries a reservation id should open that ride's details for a signed-in driver and do nothing otherwise.